The create-new-password screen's callback parameters are being renamed, and the show-password toggle callback is being replaced by a callback for quitting through a dialog. The prebuilt lambda holder that feeds this content still uses the old argument names, so it must be brought in line to keep building.

CreateNewPasswordContentLambda builds the content with a negative banner whose status bar colour comes from MainTheme.colors.backgroundPrimary. It passes three named callbacks: onNewPasswordChange and onConfirmPasswordChange take the two string lambdas, and onShowPasswordChange takes CreateNewPasswordBooleanLambda. The content signature changes elsewhere, so these names stop resolving. I am matching the call to the new parameters instead of adding overloads or default values to the composable. A compatibility layer would only keep stale names alive for this one caller. The banner arguments stay as they are.

The two string callbacks are a plain rename and keep the same meaning. The third is different. CreateNewPasswordBooleanLambda now goes to onActionQuitDialog, so I need to confirm that the new parameter really takes a Boolean, or that lambda will not fit. I also need to find where the show-password toggle now lives, probably as state inside the content. Its odd class names are unclear, so I will not rename them. The test that matters is that the module compiles and the content renders with these callbacks wired up.